When the highway data list has no type 2 lines, the empty view appears, but the list still shows whatever rows it held before. Stale rows sit behind the "empty" message, which is misleading. An empty result should leave the list actually empty.

Right now initList queries selectAllByType(2). On a non-empty result it passes the list to mListAdapter.setDataList. On a null or empty result it only makes tvEmpty visible and never touches the adapter. The doc comment even says the adapter keeps its old data. That is fine on the first load, but when initList runs again after the data has been cleared, the old rows stay and show together with the empty view.

The fix is to give the adapter an empty ArrayList in the else branch. I use a new list instead of passing the query result, because the result may be null and setDataList would probably not handle null well. I also need to check that ArrayList is imported, and I'll update the comment to match the new behaviour. A test should load some type 2 lines, then clear them and call initList again. It should check that the adapter's data is empty and that tvEmpty is visible.